The Robolectric tests for the app widget share state through app-wide singletons such as the playback hub and the current-song manager. That state can carry over from one test into the next, so results depend on run order. Each test should start from clean state.

EnglishAppWidgetTest works with PlaybackHub, CurrentSongManager and MusicService. All of these probably keep state in static singletons that live across tests in one run. Its @Before only starts the app. It does nothing to reset those singletons, so a song or listener left behind by an earlier test, here or in another class, can leak in. Clearing each singleton by hand in every @Before would copy the same reset code into many classes, and it would be easy to miss one. I'd rather use a single JUnit rule, FreshSingletons in the dialog package. The dialog, adapter and model tests can then opt in with one field, and this class gets the same treatment.

This test lives outside that package, so it needs an explicit import of the rule plus org.junit.Rule. The rule has to be a public field annotated @Rule. I still need to check which singletons the rule resets and whether that covers everything the widget touches. The existing widget tests should pass whether they run alone or after the other suites.